The Canvas file upload task never closes the HTTP response after the upload request. This matters most on the success path when the quota message matches, because the body is never read there. Responses left open can leak connections. Every response should be released once it has been handled, on all paths.

Right now `okHttpClient.newCall(request).execute()` is assigned to a local `response`, and nothing closes it. The successful branch checks the quota message. According to the comment, when that matches, the body isn't read and no activity state changes, so nothing consumes or closes the response. I haven't confirmed whether the other branches read the body fully, but none of them close the response explicitly. Whatever exceptions the catch block catches also skip any cleanup. OkHttp expects every response to be closed, so connections probably stay checked out of the pool.

I'll wrap the result of `execute()` in Kotlin's `use { response -> ... }`. That closes the response once handling finishes, including when an exception escapes into the catch. A manual try/finally would also work, but `use` is more idiomatic and keeps the existing branches as they are. It needs one extra closing brace, and I'll leave the indentation alone to keep the edit small. A test should cover the quota-message path and the failure path (where "File uploading failed" is shown) and assert that the response body gets closed in both.